Our hand-written continuation classes compare suspend-call results against a project-local suspension marker, not the marker the Kotlin coroutine machinery actually returns. A suspended call may then be wrapped in Result, not passed through. Comparisons should use the standard Kotlin suspension marker everywhere.

Right now ResultWrapperContinuation calls loadToken(this) and checks the return value against SuspendState.COROUTINE_SUSPENDED from app.continuation. If it matches, the value is returned bare so the caller also suspends. Otherwise it is boxed through ResultBox.box. The check is a reference comparison. The marker that a real Kotlin suspend function returns is the singleton in kotlin.coroutines.intrinsics.CoroutineSingletons. If SuspendState holds a different object, the check never matches, and a genuine suspension gets wrapped as if it were a finished value. I can't confirm from here whether the two refer to the same instance, so the safe fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly.

Only the import and the comparison change. The boxing path through ResultBox stays as it is. The same pattern appears in many sibling continuations: MergeContinuation, LoadContinuation, SaveStateCall, SyncContinuation, FetchDataCall and others. They all need the same swap, and whether SuspendState still has other users needs a look. A test should make loadToken actually suspend and assert the returned object is CoroutineSingletons.COROUTINE_SUSPENDED by identity, not a boxed Result. It should also check that a completed value still comes back boxed.